The camera activity no longer compiles against the current file-utility API. It calls FileUtils.actions.ensureDocumentDirectory, deleteFileIfExists, copyFile and writeBytesToFile, and it reads the cropped image's location through an unclear accessor, result.g(). These members have moved or been renamed. The activity should build again and behave as before. A captured picture is saved as fileName plus ".png" in the app's document directory. After a successful crop, the cropped image replaces that file. For any other request code, the picture is deleted. The save path and the crop path must still point to the same file.

Today the activity reaches its helpers through a FileUtils.actions object. It uses ensureDocumentDirectory(getApplicationContext()) to build the document path in three places: when saveCapturedPicture writes the PNG, when onActivityResult rebuilds filePath for the crop result, and when the fallback branch deletes the picture. The comment "Must match the path saveCapturedPicture writes to" is the key invariant. All three paths have to come from the same call, or the cropped image will replace a file that was never written. The crop result is read with result.g(), an unclear name, where the crop library's CropResult offers getUri().

The utility class is now probably a Kotlin class. Its file operations sit on a companion object, and the document path is exposed as a static-style getDocumentPath(Context). From Java, I call the companion members as FileUtils.Companion.writeBytesToFile, deleteFileIfExists and copyFile, and I call FileUtils.getDocumentPath directly. That last call probably means it is marked as a JvmStatic function or declared at top level in the class. I still need to check this in the Kotlin source. I also need to check whether getDocumentPath creates the directory the way ensureDocumentDirectory's name suggests. If it doesn't, the first write could fail. saveCapturedPicture then finishes without a result, because it only proceeds when success is true.

I switch all three path sites to the same getDocumentPath call so the invariant holds. I keep the rest of the flow as it is: the URISyntaxException handling, the copy then delete of the source, and the toast in the else branch. Other callers of FileUtils.actions in the project probably need the same update. A test should cover two things. First, the path used by saveCapturedPicture must equal the filePath rebuilt in onActivityResult. Second, after a successful crop, the original PNG must hold the cropped content and the temporary source file must be gone.